The quiz welcome destination still depends on the old galreto navigation library. It casts its screen to an implementation class and fishes the NavControllerProxy out of the render entry with an unchecked cast. The other destinations are moving to compose-destinations, so this one should follow, obtaining its proxy through the supported dependency mechanism instead of casting internals.

Right now QuizWelcomeDestination.Content is an extension on NavScreen<Unit>. It downcasts this to NavScreenImpl<Unit>, calls renderEntry().lookup(NavControllerProxy::class), and casts the result to NavControllerProxy. That call chain ties the screen to galreto internals, and it fails with a cast exception if the lookup returns null or another type. The neighbouring Camera and Quarolia destinations are being ported to DestinationScope. The ComposeDestination contract there renames type to style, so this object has to override style and receive DestinationScope<Unit> as well, or it will no longer compile.

In the new scope, buildDependencies().require<NavControllerProxy>() replaces the lookup-and-cast. It still fails hard when nothing is registered, but it fails through the library's own check rather than a raw cast. I rewrite the comment to say that. The nav host probably needs to register a NavControllerProxy as a dependency, and that setup still needs a look. A test should render this destination under a host that provides the proxy and check that WelcomeScreen receives it. It should also check that a missing registration fails loudly rather than passing something else through.